Call sites that need a Bank's code still use the Java-style getCode() extension function. The code should be read as a Kotlin property, code, instead, so reading it looks like any other Bank field. The IBAN text field and the bank row must keep working exactly as they do now.

Right now IbanTextField imports app.quanonex.church.model.getCode and calls it in two places. The first is the bank filter, which keeps banks whose code contains the IBAN code segment; when that segment is empty, the full list is used. The second is the tap handler, which writes the country code followed by the bank's code back into the edit text. IbanBankRowViewHolder also calls getCode() to fill the row's text view. I'm replacing the extension function in the model package with an extension property named code, so each call site swaps the import and reads bank.code. A member property would also work, but keeping it as an extension leaves Bank itself unchanged.

Every caller of getCode must move over at once, or the build breaks. The comment in IbanBankRowViewHolder still says "getCode", so it probably needs rewording. Behaviour should not change. A test should confirm that filtering by segment and the text set on selection give the same results as before.